On an article's page, tapping send while the comment box is empty breaks commenting for the rest of that visit. Nothing is sent, which is fine. But if the user then types a comment and taps send again, nothing happens and the comment is never posted. The only way out seems to be leaving the page. An empty tap should quietly do nothing, and a later real comment should still go through. Users often tap send by accident or before they start typing, so this silently loses their comments. A test should cover this sequence.

In ArticleDetailViewModel, the send path first checks whether isSendType is 3 and returns if it is, since 3 marks a send in flight. It then sets isSendType to 3 straight away, and only afterwards reads inputStr and returns on a null or empty value. So an empty tap leaves the state at 3 with no request running. Only the success or failure callbacks of commentArticle reset it to 1 or 2, and no request was made, so every later tap hits the in-flight guard and is dropped. The existing comment even describes this: later sends stay blocked until the state is reset elsewhere.

The smallest correct fix is to do the empty-input check before marking the send in flight. I'll move the assignment of 3 to just before viewModelScope.launchUI. An empty tap then leaves the state as it was, and the guard still ignores repeated taps while a real request is pending. I considered resetting the state inside the empty branch instead. That would overwrite whatever 1 or 2 the last request left behind, and observers might react to it, so not touching the state is cleaner. I'll update the comment to say the early return happens before the state is set.

In TeachTabTest I'll add a test for the full sequence. It logs in, registers a handler for the article comment endpoint that records articleId and content, and launches ArticleDetailActivity with articleId "3". It then taps tv_send with nothing typed, fills et_input with "Very helpful", and taps again. The send button probably has a separate double-tap guard in the view layer, so the test sleeps briefly between taps so that guard doesn't mask the result. The test should pin that exactly one comment reaches the server, "3:Very helpful", which also proves the empty tap sent nothing.